The edit-profile test drives the screen by calling performClick on views whether or not a person could actually tap them. A hidden, disabled or zero-size button still "works" in the test, so layout regressions slip through. It also starts from a member with no e-mail, so it never covers the common path: a member with a verified e-mail asks to change it, confirms with the PIN, and lands back on the profile to edit. The test should only tap what is genuinely tappable, cover that change-e-mail path, check that Save is on screen, and confirm gender and birth date still show after saving.

Today `editProfileSavesTheFieldsAvatarAndReferralCode` signs in a fresh member, opens `EditProfileActivity` from the account tab, and then calls `performClick()` on each control, following some of those calls with `idle()`. That covers the referral button, the gender and birth-date fields, the picker rows, the date dialog's select button, the photo button, the toolbar's `rightTextBtn` and `dBtnVerifyChange`. `performClick` ignores visibility, enabled state and size. So if Save were pushed off screen, or a field collapsed to zero height, the test would still pass. I want every tap to first assert that the view is shown, enabled and has positive width and height.

I'll write that as a small `View.press()` extension next to the existing helpers. It asserts those four conditions, using the view's resource entry name as the failure message so a failure says which control it was. Then it clicks and idles. Folding the `idle()` into `press()` removes the repeated two-line pattern. One risk is that `getResourceEntryName(id)` throws for a view with no id. The adapter item view in the gender picker may be such a view, so I need to check that its row layout has an id, or the message lookup itself will fail before the assertion does.

The bigger gap is the starting state. A member with no e-mail never meets the Change branch of `dBtnVerifyChange`. I'll seed the held record with an e-mail and `is_email_verified` true, leaving gender and birth date unset. Then I wait until `Prefs(app).user` contains that e-mail, so the app has actually picked up the record before the profile opens. The referral steps stay on this first screen, now using `press()`.

After the referral section hides, I press `dBtnVerifyChange` and follow the started activity. The PIN screen's intent should carry type `changeEmailAddress`. I type the PIN and follow into a second `EditProfileActivity`, waiting until its e-mail field shows the verified address. From here on, `edit` means this second screen and the rest of the test continues unchanged. I clear started activities on the first screen beforehand so `follow` picks up the right one.

Two further checks. Before editing, I assert that `rightTextBtn` has a global visible rect, because Save belongs in the toolbar at the top and a person has to be able to see it. After the save call, I assert that the gender and birth-date fields still read the female label and the chosen date. Since the member began with neither on record, this catches the screen refreshing from the server response and blanking what was just picked.

No app code should need to change for this. If any `press()` assertion fails, that is a real finding about the screen, not something to paper over in the test. The final Verify step stays as it is, apart from using `press()`: the newly typed e-mail is unverified, so the button should send the link and open `VerifyEmailActivity`.